Three small data-handling faults need fixing, each pinned by a test. First, two combined results that count as equal, such as one with both links and one with only its downlink sharing the same downlink ID, must collapse to a single entry in a hash set; today they may hash differently. Second, a single test result written out and read back through Java serialization should still describe itself in text, including its "link : Downlink" part. Third, a KML export whose placemark name contains characters like "&" or "<" must still be well-formed XML and keep the name intact.

The equality rule for CombinedTestResultDTO is meant to treat two results as the same test when they agree on one link's stored ID. In my test, one result has downlink ID 7 and uplink ID 8, and the other has only downlink ID 7 and no uplink. I expect assertEquals to pass already. The HashSet check is the real contract: equal objects must give equal hash codes. If hashCode mixes in the uplink, or anything else that equals ignores, the set keeps two entries. The fix probably belongs in hashCode, which should use only what every equal pair is sure to share, or a constant if nothing fits. Making equals stricter would break the one-link matching the adapters rely on, so hashCode is the side to change.

For TestResultDTO, the report text comes from toString, and a copy rebuilt by ObjectInputStream has to produce it too. My guess is that toString depends on a field that is not carried through serialization, such as a transient or non-serializable member, or on something that is only set up in the constructor. Deserialization does not run the class's own constructor, so a transient field set only there comes back null. The check is only that the copy's text contains "link : Downlink". I still need to read the class to see which field fails, and to make sure every field it holds can be serialized.

For the KML export, a placemark named "Lab & <AP>" whose description holds "<br/>" probably gets written into the file with no escaping. That makes the file malformed, or lets the markup leak into the element tree. The cleanest fix is to escape text content, or to build the file with a real XML writer rather than joining strings. Then a DocumentBuilder parse returns exactly "Lab & <AP>" from the first name element. The description needs the same escaping, or a CDATA section, so its "<br/>" stays text instead of becoming an element. I have to check how createKMLFile writes the description before I choose.

The test should cover three things: the set size after adding both results, the round-tripped text, and a clean parse that keeps the exact name. It writes to a temp file from File.createTempFile, so nothing depends on external storage.